Some questionnaires are configured to keep a local copy of each stored summary (the |STR| entries). Today an operator filling in one of these has no way to look back at those saved copies from the data-collection screen. They have to leave the questionnaire to find out what was stored before, or they cannot find out at all. For such questionnaires, the screen's options menu should offer an entry that opens a calendar-style picker of the locally kept copies for the current questionnaire. Questionnaires that do not keep local copies should not show this entry.

The options menu on the data-collection screen is built in the menu-creation method. It currently holds the fixed entries with IDs MENU_ID_ABORT, MENU_ID_SAVE_DRAFT and MENU_ID_BACK, plus dynamic action entries numbered from MENU_ID_ACTION_BASE upward. The selection handler dispatches on those IDs, for example calling asyncBack() for back. Nothing in the menu gives access to the local copies that questionnaires with isSaveLocalCopy() set on their questionnaire extension keep. A history view of those copies already exists as LocalCopiesHistoryPickerDialog, which takes the activity and a questionnaire id. It just isn't reachable from here.

I'll add a new constant, MENU_ID_LOCAL_COPIES = 4. It sits next to the other fixed IDs and stays well below MENU_ID_ACTION_BASE, so it can't collide with the dynamic action items. During menu creation I'll take the current questionnaire from getCurrentDataCollection().getCurrentQuestionnaire(). I'll add the entry only when the questionnaire is non-null, its getQuestionnaireExt() is non-null, and isSaveLocalCopy() is true. Gating the entry this way keeps it away from questionnaires that have nothing to show, so I don't need to add a disabled item or an empty dialog. The label comes from a new string resource, R.string.dcaMenuLocalCopies, which has to be added to the string resources, probably with translations too. For the icon I'll reuse gui.getMenuIconSyncHistory(), since it already means history, so no new drawable is needed. The entry uses SHOW_AS_ACTION_IF_ROOM so it can appear in the action bar, unlike abort, which is set to never.

In the selection handler, the new ID opens the dialog with the current questionnaire's getIdq(). That call does not check for null again. It depends on the item only existing when a current questionnaire was present at menu creation. That is probably fine, but if the current questionnaire can change without the menu being invalidated, the check may need repeating there. That still needs a look.

Tests should cover three things. A questionnaire with local copies enabled shows the entry and opening it passes the right idq. A questionnaire without the flag, or without an extension, shows no entry. The existing abort, back and save-draft handling stays unchanged.